The code is full of explicit casts on findViewById results, and several variable and parameter names are misspelled or misleading. Examples are analitics, ctxt, s_val, and a WearConnector field called mWakeupTracker. I want this cleaned up so the code reads clearly and lint warnings stop piling up, with no change in behaviour.

In HeaderAdapter, every view lookup casts the result of findViewById to TextView. That covers the category title, the summary in the two-line entry, and the entry title. Since the API became generic, the return type is inferred from the assignment target, so these casts are redundant and lint probably flags them. I'm dropping the casts and keeping the declared TextView types, so the inference lands on the same type as before. The lookups themselves stay as they are: android.R.id.title for category rows and R.id.title for entry rows.

This is part of a wider pass. The same cast removal applies in MainActivity and SettingsActivity, and I'm also renaming things that mislead. onPurchaseRecorded's int parameter becomes responseCode instead of wakeUps or revenue, and trackEvent's string becomes action. One edge case needs care: casts used inline, such as the version TextView in the about dialog, have to stay, because there is no assignment target to infer from. No logic changes, so the existing build and any UI tests should behave identically. A compile plus a lint run is the real check.